In the article URL creator, the value read from the "datasource" field is held in a local named `id`. The same method also works with the knowledge id from the event, so this is misleading. The variable should be named for what it holds, and behaviour must not change.

Right now the method takes `knlId` from the event and loads the record with "number,datasource". It then stores `getLong("datasource")` in a long called `id`. The condition that builds the URL from the "kingdeeknlurl2" property checks that number is not blank and that this value is 1000L or 1001L. Anything else returns an empty string. A reader seeing `id == 1000L` next to `knlId` could easily think it compares a record id, when it is really checking the datasource kind. Other files in this cleanup rename vague locals in the same spirit, such as `s`, `collect`, `documents` and `rerankMode`.

I'm renaming the local to `datasource` to match the field it comes from. I considered pulling 1000L and 1001L out into named constants, but I don't know exactly what each value means, so I'm leaving the literals alone. This is a pure rename. The blank-number and other-datasource cases still return "" and never null. The load call and the format string stay as they are. Existing behaviour tests should pass unchanged. It is still worth pinning down that 1000 and 1001 produce the formatted URL, and that any other value or a blank number gives "".